The StartSendProto message class in the user-data protocol does not compile as Java source, so it cannot be built or used with the rest of the code. Several references name classes by forms that are not valid in source: the parser object, the builder type, and the access-marker parameter of the bridge constructor. The writeReplace override and the copy-from-prototype builder path also fail to compile. The class should build against the protobuf-lite runtime and the project's builder classes, with unchanged behaviour: same parsing, same default instance and same has-bit semantics for the two required fields.

Right now the class imports GeneratedMessageLite$Builder, which is a binary name and not something javac accepts as an import. It assigns PARSER from a class called UserDatasProto$StartSendProto$1, which is unclear and probably does not exist as a real source type. The bridge constructor takes a UserDatasProto$1 marker, which has the same problem. writeReplace calls super.writeReplace(), which declares ObjectStreamException, but the override neither declares nor catches it. Finally, newBuilder(prototype) calls mergeProto on the builder, and the builder's merge method is probably named mergeFrom, so I still need to confirm that against StartSendBuilder2.

For the parser I'll declare PARSER as an anonymous AbstractParser whose parsePartialFrom delegates to the class's (CodedInputStream, ExtensionRegistryLite) constructor. That constructor probably already exists here, and I should check it. The alternative is a separate named parser class, but that adds a file for a one-line body, and the sibling message classes in this package get the same anonymous form, so keeping them consistent wins. Builder references become GeneratedMessageLite.Builder. The marker parameter switches to the shared UserDatasProtoHolder type that the other message classes now use. I'll add the throws clause to writeReplace instead of swallowing the exception, so serialization failures still surface.

Declaration order matters. PARSER stays above defaultInstance, and the static block runs initFields after both are assigned, so the default instance is still built with the no-init constructor. The bridge constructor must stay public because the builder in another package calls it. Whoever calls it has to pass the new marker type, so StartSendBuilder2 needs the same update, along with any other caller of this constructor.

A test should pin down round-tripping through PARSER. A message with mediaType and userId explicitly set to 0 must come back with both has-bits set, and a message with neither set must come back with neither. It should also check that newBuilder(prototype) copies only the set fields, and that Java serialization still goes through writeReplace without error.